The channel filter dialog on the live TV screen doesn't survive being recreated. If the screen rotates while the dialog is open, the framework can't rebuild it with its filter list and current filter, so the dialog breaks. It should come back after a rotation showing the same filters, with the current one still marked.

ChannelFilterDialog takes its filters and the selected filter as constructor parameters and keeps them in private vals. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. That constructor doesn't exist here, so the restore can't work, and even if it did the list and selection would be gone. Passing data only through the constructor goes against how fragments are meant to be restored. The fix is to carry that state in the arguments Bundle, which the framework saves and hands back.

I'll give the class a primary no-arg constructor and keep a secondary constructor with the old signature, so existing callers probably don't need to change. The secondary constructor puts an ArrayList copy of the filters and the selected filter into the arguments as Serializables. That relies on ChannelsFilter being Serializable, which still needs a check. The fields become lazy reads from requireArguments(). I'm using the deprecated getSerializable and suppressing the deprecation warning and the unchecked cast. The test should open the dialog, recreate the screen, then confirm the list fills in, "All channels" comes first, and the first entry is activated while the second is not.